On the create-team-appointment screen, tapping save again after closing the cancelable "正在创建" dialog with back, while the first request is still running, submits a second creation. That leads to duplicate appointments. Tapping save should do nothing until the pending creation has come back.

Right now the tv_save branch in onClick runs checkInput and, if it passes, builds a new TipsLoadingDialog each time. The dialog is cancelable, so back closes it while the request keeps running. Nothing stops a second tap from starting another flow. CreateAppointCallback.onText then calls request.createAppoint again, which can create the appointment twice. I could make the dialog non-cancelable instead. That changes how users leave the wait, and it still would not guard the save path itself.

I'll add a creating field on the activity. The callback sets it right before it calls createAppoint. onClick skips save while it is set, and the response handler clears it right after it dismisses the dialog. I clear it in that spot so it resets on a null response and on a non-200 status too. Otherwise a failure would lock save for good. A test should show that a second save during a pending request does not call createAppoint again, and that save works once any response has come back.